Activities set up their title bar by passing the bare number 1001 to setTitleBar, and nobody reading the code can tell that it means "back-button title bar". Replace the magic number with a named style so the intent is readable and stays consistent across screens.

NewWebViewActivity.setCurrentView calls setTitleBar(1001, ...) with the ActionName extra from the intent as the title. Many other activities, including WebViewActivity, FeedbackActivity and PswModifyActivity, make the same call with the same literal. That value probably selects a title bar with a back button. Because it is only a number, a typo or a changed meaning would go unnoticed. I want one named constant, TitleBarHelper.STYLE_BACK in com.melvitix.whsmzx.base, that every caller references. That is better than each activity defining its own local constant.

The constant has to keep the value 1001 so BaseActivity's dispatch behaves exactly as before. I still need to check that the code inside setTitleBar compares against the same value. Each caller needs the import added. Nothing else in this activity changes: the title source, initViews and initContent stay as they are. A test should pin down that STYLE_BACK equals what setTitleBar treats as the back style, so the back-arrow title bar still shows.